The render-complete callback for editor layers still talks to the layer manager through the old API. It asks `canShowAddView()` whether a finished plugin view may be made visible, and it reads layers from `views`. The layer manager now exposes an `enabled` state and an `allViews` collection instead. Callers also sometimes have no render callback to pass. The callback needs to build and behave correctly against this reworked layer manager without requiring a callback.

Right now, once a layer's view finishes rendering, `ViewRenderCompleteCallback` attaches the view or brings it to the front. It then sets it `VISIBLE` only when `layerManager.canShowAddView()` returns true, and it never hides it. Afterwards it looks up layers 5 and 2 in `layerManager.views` and raises their add views, so the navigation and ad-wall layers stay above the plugin view, with layer 2 ending up on top. The layer manager is being reshaped: the visibility gate becomes the `enabled` property, and layer lookup goes through `allViews`. Elsewhere, map parameters are widened to `MutableMap`, so the layer storage type is probably changing too. I swap all four call sites to the new names and keep the raise order and the null checks on layers 5 and 2 as they are.

I also make `renderCallback` a nullable `BaseFragment.RenderCallback?`. Every place in the class that invokes it then needs a safe call, and I still need to check those uses. The constructor calls need a look as well. Tests should pin three things: views become visible only when `enabled` is true, layers 5 and 2 end above the plugin view with 2 topmost, and completion works with a null callback.